The header-avatar-and-nickname test in MenuAndSettingsJobsTest does not run under the same graphics conditions the real app start relies on. Decoding the avatar picture from a file therefore does not follow the host's file-descriptor path. This means the test can pass while real decoding behaves differently. The test should exercise that real decoding path.

The test j9HeaderAvatarAndNickname creates a user, starts MainActivity and checks the header avatar and nickname. It runs under Robolectric, and today it uses whatever graphics mode is the default. That mode probably uses shadow bitmaps, so decoding a picture file never goes through the host's file-descriptor decode path. As a result, the avatar check does not reflect what the start actually does.

I want to pin only this test to native graphics by adding a per-method GraphicsMode annotation with Mode.NATIVE. I don't want to put it on the whole class. That would move every other menu and settings test onto native graphics, which is heavier and could change their behaviour for no reason. I also need the GraphicsMode import and a short comment explaining why the mode is set. The test body stays unchanged. It should still confirm that the avatar loads from the file and the nickname shows in the header. Whether native graphics is supported on the build hosts is something I still need to check.